The all-red-packet dialog has an "open" image in its layout, but the dialog's binding class gives callers no way to reach it. Code that drives the dialog cannot change that image or react to taps on it. It should be reachable like the other views, so the open control can be wired up together with the dialog's other clickable views.

AllRedPacketDialogBinding holds public final, @NonNull fields for the dialog's views, including openRedPacket (a RelativeLayout), recyclerView, tvAction and tvState. Its protected constructor takes each view as a parameter and assigns it to its field. The image inside the open area has no field, so callers can only get to the wrapping layout. I am adding an ImageView field, imgOpen, declared next to openRedPacket. It becomes a new last constructor parameter, after tvState, and is assigned with the rest. The same trailing-parameter pattern is used in the other binding classes changing alongside this one.

Appending the parameter keeps the existing argument order the same. That matters because the concrete subclass passes its views by position, so its constructor call has to be updated to pass one more argument, and that argument must be cast to ImageView. I still need to look at the subclass and the layout to confirm the view exists with a matching id and type. setClickListener uses a single listener that branches on the clicked view, so its doc should now list the open view with the others. The listener implementation will need a branch for the new view. A test should inflate the dialog and check that imgOpen is non-null and is an ImageView, and that tapping it reaches the shared listener with that view as the argument.